In the sound-matching view, some local and parameter names are vague and make the code harder to follow. Examples are a vertical position called `val` and a setter parameter called `scl`. They should be renamed to describe what they hold, with no change in behaviour, so that later maintenance is easier.

While laying out the draggable pictures, the drawing code picks a random vertical coordinate. That value ranges from the top up to `nextY - picture.getHeight()`, where `nextY` is the bottom of the last row. It is stored in a local named `val` and then used twice: in `canvas.drawBitmap` and in `child.setY`. The name says nothing about its meaning, so I'll call it `draggableY`, in line with the nearby comment about where draggables land. `setScale(float scl)` also uses a clipped parameter name. I'll name it `scale` and keep the `this.scale` qualifier so the field assignment stays unambiguous.

This is purely a rename. The random range, the draw call and the child's group assignment all stay the same. The same kind of cleanup is happening in sibling classes alongside this, so this file is one part of that pass. A test has nothing new to check beyond the existing behaviour. It is still worth confirming that draggables are placed and drawn at the same coordinates that `setY` records, and that `setScale` still updates the field rather than being shadowed.